Several local variables and parameters in the express pack manager carry names that say nothing about what they hold: numbered leftovers such as `quickMsg2`, `lastDate1`, `template1` and `short1`, and a bare `str`. Readers of the query handler, the SMS notify flow, `formatSerial` and `setCompanyInfo` have to trace each value back to learn what it is. That is risky in `sendSmsNotify`, where a parameter and a field both hold a template. I want these names to describe their contents, with no change in behaviour or in any public method signature that callers use.

The manager works, but its local names make several paths harder to read than they need to be. In the quick query case of the handler, the message pulled from `quickQueryTask.getResult().value.errMsg` sits in `quickMsg2`. The suffix hints at a first message that does not exist in that block. The value is passed to `queryListener.onPackQueried` on both the non-empty and empty result paths. In the send batch loop, `lastDate1` holds `DateUtils.formatCompactDate(new Date())`, the date written into each `ExpressOrderInfo` next to `sendDate`. The numbered name hides that it is simply today's compact date.

The name that matters most is `template1` in `sendSmsNotify`. The method takes a `MessageTemplate` under that name, and the class also has a field called `template`. The parameter feeds `TemplateManager.isTemplateChanged`, the character budget sum against the `TPLCONTENTWORDSLIMIT1` config (default "59"), the `packIdBuffer` appends that build the MD5 signature, and `sendSmsTask.setParams`. It is copied into the field after the character budget check and before the `packIdBuffer` appends and `sendSmsTask.setParams`. With `template` and `template1` side by side, a later edit could easily touch the wrong one. I'll call the parameter `notifyTemplate`, so that the line `template = notifyTemplate` reads as what it is: the template chosen for this notification being kept for later. I'm keeping the field as it is, because other code in the class probably reads `template`, and renaming it would spread the change further than this cleanup needs.

The two smaller cases follow the same idea. In `formatSerial`, `str` becomes `serial`, which matches the method's purpose. In `setCompanyInfo`, `short1` becomes `shortName`. That pairs it with `companyName` and shows that it feeds `shortCompanyName`. Neither is a public change in any real sense: Java callers pass arguments by position, so a parameter rename breaks no call site. The same goes for `sendSmsNotify`.

The main risk with renames is shadowing and collisions. Before I settle on each name, I need to check that the class has no field called `queryMsg`, `today`, `notifyTemplate`, `serial` or `shortName` that the new local would silently hide. Hiding a field is legal Java, so the compiler would not complain. In `setCompanyInfo` the body already writes `this.companyName = companyName`. If a `shortName` field turns out to exist, that assignment would need `this.` as well, or a different name. The query case in the handler ends in a closing brace, so it has its own block. Even so, I should confirm that no sibling case in the same switch scope already declares `queryMsg`. Another method near `setCompanyInfo` also returns a local named `serial`, but it is a separate method, so the two cannot clash.

This belongs to a wider naming sweep. Similar numbered or placeholder names are being replaced in the code import activity, the send activity and the voice player. None of those depend on the names inside this class, so nothing outside it has to change for this part. It is still worth a quick search for reflection or string-based lookups of these identifiers, though that seems unlikely for locals and parameters.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. `formatSerial` should still left-pad with zeros up to `len` with no grouping separators, and return a number unchanged once its digit count reaches `len`. `setCompanyInfo` should still store all three values. For `sendSmsNotify`, a test at the submit step should confirm that the signature and template id come from the template passed in. It should also confirm that the field ends up equal to that same object, and that the early return still fires when `maxLabelLength - 4` is positive and the remaining character count is below it.